The generated provider factories each null-check their module's binding result through a different helper: NullChecks, ProvidedInstances, or ProvisionChecks. I want them all on one shared, standard null check. That way a null from a provides method fails consistently, with the same error, everywhere.

Today ProvidedServiceFactory.provide hands the result of MapModuleProvider.INSTANCE.bindSeventh(useCaseImpl) to NullChecks.checkNotNull. Its siblings do the same with NullChecks, and a couple of other providers use ProvidedInstances.create or ProvisionChecks.checkNotNull instead. So one idea, "reject a null provision", is spread over several homegrown helpers. I can't assume they all throw the same exception or message. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case, so I'll switch to it. That beats choosing one of the local helpers as the winner.

The return value, the module call and the comment about failing fast stay the same. Only the import and the checking call change. The other factories in this group need the same swap, and after that the old helpers may have no callers left. Whether they can be deleted still needs a look. A test should feed a module that returns null and assert that provide throws, not that it returns null. For a non-null value, it should assert that the exact same instance comes back.